Asking the video metadata store for the count of one video gives the wrong answer. The key is ignored, and the result is the number of all non-deleted videos. Callers checking whether a given video is stored need 1 when it is and 0 when it is not.

Right now `getCount(key)` never reads `key`. It runs `DatabaseUtils.queryNumEntries` over the whole `videosV2` table with `media_status != DELETED`. So as soon as any video is stored, every key reports a nonzero count, even one that was never downloaded. The simplest fix would be to add a `video_id = ?` clause to that query. I would rather ask `transferStore.videoFilter.accepts(key)` and return 1 or 0. That way the per-video answer matches whatever the transfer store already treats as a stored video, and the status logic lives in one place. I still need to check exactly what that filter accepts.

With the query gone, the `DatabaseUtils` and `Uri` imports are no longer needed. I'll document the 0/1 meaning on the method.

Failed downloads matter here. Early failures in the transfer code set their status through the shared failure path, so the filter sees a consistent state. Whether it counts a failed or deleted video as stored still needs a look.

A test should check three cases: a stored key gives 1, an unknown key gives 0, and one key's result does not depend on other stored videos.